DeviceUtils is hard to read. The fallback vibration path asks for the system vibrator with a bare string literal instead of the platform's named service constant. Several property-lookup helpers (getOtaVersion, getOperatorName, getRegion) use placeholder local names such as "str" and "telNa" that say nothing about what they hold. getOperatorName also keeps a spare variable only so it can return an empty string. I want these helpers to read clearly and to use the standard service name. Their behaviour must not change: the same lookups, the same fallback order, the same defaults and the same return values.

Today, when the vibration path cannot use the richer effect API and useFallback is set, it looks up the vibrator with getSystemService("vibrator") and buzzes for 200 ms. The literal works, but it hides which service is meant, and a typo in it would only show up at runtime. Context.VIBRATOR_SERVICE is the platform's name for that service. The same cleanup is going on elsewhere, for sensor and window lookups, so using the constant here keeps the codebase consistent. The cast and the 200 ms duration stay as they are.

getOtaVersion reads "ro.build.version.ota" into a variable named str, prints the stack trace on failure and returns whatever it holds, which is "" by default. Renaming str to version changes nothing else.

getOperatorName is the messiest. It declares str = "" and telNa = "". It then tries the "com.oplus.compass.telcel" setting, then "ro.vendor.oplus.operator", then "ro.oppo.operator". Each later step runs only while the value is null or empty, and each has its own try/catch. At the end it returns str when telNa is empty, and str is never anything but "". I collapse the two variables into one called name and return a literal "" in the empty case. The debug log keeps its existing "torNa" prefix, because changing log text is out of scope. The null checks stay, because getFeatureProperty or SettingsHelper.getString could probably return null, and the guard order is what makes the fallback chain work.

getRegion gets the same treatment, with str renamed to region. I considered tightening it while I am here. The later checks call region.length() with no null guard, and the closing check sits outside any try block. If the first getFeatureProperty call returned null, the next length() call would throw inside a try and be swallowed, but the final length() call would throw out of the method. The javadoc above getRegion already seems to acknowledge that a lookup could throw outside the try blocks. Fixing that is a behaviour change, not a cleanup, so I leave the structure and the "CN" default exactly as they are and only rename.

I avoid anything larger, such as pulling the repeated "try property, fall back if empty" pattern into a helper. That would be tidier, but it would move the exception boundaries around, and each lookup currently fails on its own. A plain rename is easy to verify by reading. The other edits going on alongside this one follow the same pattern of renames and service constants, plus the StringIds2 to StringIds switch elsewhere. Nothing in this file depends on those, though callers of these helpers probably deserve a quick look to confirm nothing relies on the old names through reflection.

Tests should pin down the fallback order and the defaults. getOperatorName should return the first non-empty source in the order setting, vendor property, legacy property, and "" when all three are empty or throw. getRegion should return the pipeline region if present, otherwise the vendor regionmark, then the legacy regionmark, and "CN" when all are empty. getOtaVersion should return "" when the property lookup throws. For vibration, a test should check that the fallback path asks for the vibrator service and requests 200 ms.